The frontend for the team production environment is built by a factory called ProfileRequestFactory. That name says nothing about team frontends, and it is easy to mix up with the other frontend factories, which take exactly the same inputs. The factory that supplies the TEAM_PRODUCTION web URL builder should have a name that says what it builds. The frontends each environment gets should stay the same.

In DaggerPassportProcessGlobalComponent, frontendsProvider fills a map from environment integer to WebUrlBuilder. Each entry comes from a factory that takes backendModule and the appContextHelper, clientStorage and accountsProperties providers. ProductionFrontendFactory, DomainRequestFactory and the TEAM_PRODUCTION factory all take those same inputs. The only thing that separates them is the module method they call, and for team production that is createTeamFrontend. So the class name is the only hint a reader gets, and "ProfileRequestFactory" points the wrong way. A comment on the call site would help, but it would drift. The ProductionFrontendFactory doc already relies on these class names to explain the difference. Renaming the class is the smaller and lasting fix.

I'll put a factory with the clearer name in com.yandex.passport.di.factory. It keeps the same constructor, a static create, and a provide method that wraps createTeamFrontend in Preconditions.checkNotNull, so a null still throws with the non-@Nullable message. Its get() resolves the three providers in parameter order on every call and keeps no instance, as I expect the old one did. In the component, only the import and the TEAM_PRODUCTION entry change; the other entries stay as they are. I also update the ProductionFrontendFactory doc. Any other references to ProfileRequestFactory still need a look, and the old class can probably go. A test should check that the TEAM_PRODUCTION entry is the builder returned by createTeamFrontend, and that the other environments still map to their own builders.